The store page, the categories page and the channel list load their data in coroutines that probably do not run on the main thread, so LiveData updates made with setValue can fail and state changes can reach observers out of order. Loading should publish its state and results on the main thread, in the order they are set, while network calls stay off it.

In MailViewModel I call loadState.setValue(2) on the main thread, then hand loadMailData(page) to execute with its default context, which is probably a background dispatcher. If loadMailData writes LiveData with setValue, it fails off the main thread. If it uses postValue, the results arrive later and can be merged, so an observer may never see the loading state before the result. The simplest fix is to run the coroutine on Dispatchers.Main. Any blocking network call inside should then be wrapped in withContext(Dispatchers.IO), and loadMailData still needs a look to confirm it does that. I would rather do this than leave execute on a background dispatcher and post every update, because posting gives up the ordering the comment asks for.

TypeFragment and ChannelActivity use execute the same way, so they get the same Main context. loadTypes switches from postValue to direct value writes, keeping threeBook() on IO. A Robolectric test should open Main, switch to each page against the local server, and check the adapters fill with the server's data. It should also check that the store's loading view reaches state 1.